The HTTP client has two faults. When two callers ask for an API client for the same base URL at the same moment, both can build and cache a separate Retrofit instance, so one of them is thrown away. Separately, the User-Agent header never gets the " cronet/1.6.3" suffix when a real user agent exists, and an empty user agent gets the suffix tacked onto nothing. Both should behave as intended.

The lookup in sRetrofitMap is a plain check-then-put. It reads the cached Retrofit for the url and, on a miss, builds one carrying this instance's mResponseInterceptor, then stores it. Two threads can both miss and both build a client. The later put overwrites the earlier one, and the first caller ends up with a service tied to an instance that is no longer cached. That breaks the comment's promise of one shared client per base. I'll hold a lock on sRetrofitMap itself around the get, the build and the put, so callers for different URLs share one monitor. That is acceptable because building is rare. It still needs a look whether sRetrofitMap is touched elsewhere without the same lock. A concurrent map with computeIfAbsent is the alternative, but locking is the smallest change, and createService stays outside the lock.

The User-Agent condition is inverted. It appends the suffix only when TextUtils.isEmpty(ua) is true. In that case a null ua becomes "null cronet/1.6.3" and an empty one becomes " cronet/1.6.3", while a real agent is sent bare. Negating the check fixes both cases. A test should assert that a non-empty agent ends with " cronet/1.6.3" and an empty one is left unsuffixed. A second test should have concurrent callers for one url all receive services backed by the same cached Retrofit.